The Robolectric test classes each carry a private copy of the same helper that reads the text of the app's custom toast, that is, the TextView with id customToastText in the latest ShadowToast's view. ListasCompraTest and ArticulosCategoriasSupermercadosTest also copy the InicialActivity-to-MainActivity start-up sequence because they need MainActivity's controller rather than the bare activity. If the toast layout or the launch flow changes, every copy has to be updated by hand. I want one shared definition of how the toast text is read and how the app is started, used by all of these test classes.

In ComprasInformesTest, a private static toast() casts the view found by R.id.customToastText in ShadowToast.getLatestToast() to a TextView and returns its text. The tests for saving, failing to save, and deleting a purchase compare that text against strings such as compra_err_grabar, compra_guardada and CompraRealizada_borrada. ListasCompraTest and ArticulosCategoriasSupermercadosTest each define the same helper. Those two also rebuild the start-up themselves: they set up InicialActivity, take the intent from getNextStartedActivityForResult(), and build MainActivity from it. Lanzador.arrancar() already does that start-up but returns only the activity, so callers that need the ActivityController for pause/resume cannot use it.

The duplication comes from the toast helper depending on a detail of the app, the toast_custom layout and its text id, that every test class had to know on its own. The start-up was copied because Lanzador's only entry point hid the controller. Lanzador already serves as the shared entry for the test host, and the tests already call Lanzador.textos, so it is the obvious home for both helpers.

I'll make toast() a public static method on Lanzador with a short note that the app shows toasts through its custom layout. For start-up, I'll add a method that returns the ActivityController<MainActivity> and reduce arrancar() to calling it and taking get(). That keeps existing callers of arrancar() working. I could have changed arrancar() to return the controller, but that would break every call site that expects a MainActivity. I could also have put the helpers in a new utility class, but that would split the test-host knowledge across two places.

Once ComprasInformesTest calls Lanzador.toast(), its TextView and ShadowToast imports are unused and go away. The other two classes lose the ShadowToast and InicialActivity imports, and ListasCompraTest also loses TextView. Their arrancar()/abrir() become one-line calls to the controller-returning method; ListasCompraTest keeps its idle() afterwards. ArticulosCategoriasSupermercadosTest's Javadoc mentions "as Lanzador.arrancar does", which no longer fits, so it should just say it starts the app. I still need to check whether TextView is used elsewhere in those files before dropping the import.

No production code changes, so the existing assertions are what verify this. Each assertion that compared a toast against a resource string must still pass unchanged, whether it is a save, an error, or a delete. The pause().resume() paths in ListasCompraTest must still see refreshed data through the controller returned by the shared method. One thing to keep in mind: toast() assumes a toast has been shown and has a view, the same as the copies did, so a missing toast still surfaces as an exception rather than a clean assertion failure.